In the story play screen, the two places that refresh the anchor row name their `ItemAnchorData` instance `item2_2`. That name says nothing about what the object is, so the update code is harder to read and maintain. Give it a descriptive name that says it is the anchor item, with no change in behaviour.

In `StoryPlayActivity`, two code paths build the list items after audio info arrives. One reads from the nullable `audioInfo`, the other from a non-null `audio`. Each path fills an `audioItem` and passes it to `updateAudioItem`. It then creates an `ItemAnchorData`, copies `anchorBean` and `albumBean` onto it, and passes it to `updateAnchorItem`. The anchor object is called `item2_2`, a positional label that is unclear at a glance, while the neighbouring audio object already has the readable name `audioItem`. I'll rename the anchor local to `anchorItem` in both blocks so it matches that style.

I'm keeping the change to a plain rename. The blocks are near duplicates, so pulling them into a shared helper is tempting, but that would change structure and is a separate decision. `item2_1` has the same naming problem. I'm leaving it for now so this change stays small. The variables are local to each block, so nothing outside them depends on the name, and the null-safe `audioInfo?.` access stays exactly as it is. No test is needed beyond confirming the file compiles and the anchor row still shows the anchor and album.